The store classes that manage idea statuses, community categories and blueprints call their own static methods through the class name, as in IdeaStatusStore.getAllStatus(ao) inside IdeaStatusStore itself. The nested OrderingTransaction interface in IdeaStatusStore also declares its method with redundant public abstract modifiers and meaningless parameter names (paramList, paramCommunity). This noise makes the code harder to read and gets flagged by static analysis. The goal is to clean up these classes so self-references are unqualified and the interface reads clearly. Behaviour must stay exactly the same.

In IdeaStatusStore, getNextStatusId and getPreviousStatusId call getAllStatus and getStatus as IdeaStatusStore.getAllStatus(ao) and IdeaStatusStore.getStatus(ao, id). validateCommunityStatus does the same with getAllStatus, and the anonymous TransactionCallback in the create path calls IdeaStatusStore.getSortedCommunities(ao). All of these are static methods of the enclosing class, so the qualifier adds nothing. Inside the anonymous inner class an unqualified call still resolves to the outer static method, because TransactionCallback probably declares no getSortedCommunities of its own. That is worth a quick check, but this call site only needs the outer class's static. The OrderingTransaction interface declares doTransaction as public abstract, which every interface method already is implicitly. Its parameters paramList and paramCommunity say nothing about their roles.

I'll drop the class-name qualifiers and strip the redundant modifiers. I'll rename the parameters to sortedCommunities and communityToSort, which matches how the implementations in CommunityCategoryStore already name them. Parameter names are not part of the method signature, so implementers and callers are unaffected. The same qualifier cleanup applies in CommunityCategoryStore: getSortedCategories, performCommunityOrdering and the OrderingTransaction type referenced as CommunityCategoryStore.OrderingTransaction. It also applies in CommunityBlueprintStore, where validateBlueprint and mergeBeans are called through the class name. Rewriting these with static imports or turning the stores into instance classes would be a larger change with no benefit here.

Nothing here changes runtime behaviour, so I need no new tests. The existing tests for next/previous status lookup, status validation and community reordering should pass unchanged. The main risk is a name clash: a local method or inherited member with the same name shadowing the static inside an anonymous class. Compilation would reveal a changed binding only if the signatures differed, so I'll read each anonymous-class call site carefully.